In LiveShowPPTFragment, ContextCompat is imported under the unclear alias d_2, and the PPT background colour setup calls it through that alias. This makes the code hard to read and search. Use the normal ContextCompat name with no change in behaviour.

Right now the file imports androidx.core.content.ContextCompat as d_2. In initView the only place it is used is pptView.setPPTBackground(ColorDrawable(d_2.getColor(contextReference, R.color.base_theme_room_bg_color_light))). The alias tells a reader nothing. Anyone searching for ContextCompat usages or reading initView has to go back to the imports to work out what d_2 is. It works, but it is noise.

The fix is to drop the alias from the import and call ContextCompat.getColor directly at that call site. I could also switch to another way of resolving the colour, but that would risk changing behaviour for no gain. Keeping the same method, the same context and the same colour resource makes this a pure rename. The colour should resolve exactly as before. Before finishing I still need to check that nothing else in the file refers to d_2. There is nothing to test beyond the file compiling and the PPT background showing the same light room colour.